When a session starts while the device is offline, the session-active report must still reach the collector once the network returns. Starting several times offline must not queue duplicate reports, and it must not drop the report either. Nothing in the test suite checks this today, so a regression in offline scheduling could ship unnoticed. I want a test that pins this behaviour down.

The existing tests in GuruAnalyticsTest cover session-start errors and uploads with connectivity present. None of them start a session with no active network. I believe EventEngine.start hands the session-active report to ActiveWorker as unique work under ActiveWorker.WORKER_NAME, probably with a network constraint and an initial delay, but I still need to confirm how it enqueues and which existing-work policy it uses. No production change is planned, so the test has to describe the behaviour the current scheduling is meant to give.

In the test I save the ConnectivityManager's activeNetworkInfo, set it to null through the shadow, and build two fresh EventEngine instances with ServiceLocator.provideGuruRepository(app). Each one calls start(null) and then setEnableUpload(false), so their own uploads stay held and do not affect counts that other tests rely on. I restore the network in a finally block, so a failure cannot leave later tests offline. Calling single() on getWorkInfosForUniqueWork checks that exactly one worker remains, with no duplicates and nothing lost. I then use the WorkManager test driver to mark that work's constraints and initial delay as met, and await a rise in received("session_active") over the count taken beforehand. Comparing with that earlier count keeps the test independent of earlier sends.